In the login-phone URL factory, the local that holds the cast request in getSignedUrl, getUrl and getParams is called startType, which reads as if it were some kind of start or launch type. In fact it is a user request type. A clearer name would make these switch statements easier to read and maintain, with no change in behaviour.

Each of the three overrides, getSignedUrl, getUrl and getParams, takes a RequestParams argument and casts it to UserRequestType. It stores the result in a local named startType and switches on that local to pick a URL or build the parameter map. In getParams the same local also feeds startType.getParams() into valueMap. The name is probably left over from a pattern copied from elsewhere. It misleads, because these cases are user operations such as USERNAME_CHECK, OFFLINE_TIME and USER_LOGIN, not start-up steps.

I'll rename the local to requestType in all three methods, covering the cast, the switch and the getParams call. I'll keep the explicit cast rather than rework the method signatures, so the change stays a pure rename that can't alter which branch runs or what gets returned. The locals are method-scoped, so no other code depends on the name. The only risk is missing a use within a method, and the compiler would flag that. No new test is needed. Existing tests on the factory's URLs and parameter maps, if there are any, should pass unchanged.